Several startup and login regressions have no test coverage. After a restart with a saved account, the splash overlay should go away and the account name should not appear in the logs. When initialisation runs with no network, the player should be told that initialisation failed, and no half-built dialog should appear. After the game activity is destroyed and relaunched, logging in again should put the floating buoy on the new activity, not a dead one. These cases should be covered by tests.

The init/login tests currently stop too early. The saved-account test only waits for "olduser01" to appear in the account list. The offline test only checks the "当前网络不可用" toast and that `Play800Context.mDialogData` stays null. The login test ends once the `WXFloastView` shows. None of them checks what happens afterwards, and that is where the bugs are. The splash removal in `WXControlBase` reads the shared `linearLayout` field, so a second splash within the delay leaves the first overlay in place. On the offline path of the HTTP helper the callback is never told about the error, so `getDialogData` never reports an init failure. Several request methods in the HTTP helper also keep a handler from an earlier call, which probably matters once the activity is recreated.

In the saved-account test I idle the main looper for two seconds. Then I assert that no plain `LinearLayout` window is left, and that no entry in `ShadowLog` contains "olduser01". I compare the window class exactly, because a subclass such as the buoy should not count as the splash. Two seconds is my guess at a bound past the splash delay, and I still need to check it against the configured time. In the offline test I also wait for the "初始化失败" toast and assert that `screen("tv_dialog")` is null. That way a missing failure callback and a dialog built from null data both fail the test.

For the recreation case I destroy the controller, restart the game, log in again from Lua with callback id 7, and wait for the success string with the same uid. I then require a `WXFloastView` whose context is the current `game`. Checking only `instanceof` would pass on a stale buoy left from the first activity. The fixes in the SDK and platform code have to land with these tests, or the tests will fail.